The home screen's top chart loses a video whenever the chart holds an odd number of them. Rows show two videos each, so the last odd entry never appears. With 15 videos the 15th cannot be seen, opened or queued. Every video in the chart should be reachable. An odd last video needs a row of its own, with the empty second half hidden. Its menu and player launch should behave like any other entry.

In TopchartHomeAdapter, getCount returns lVideos.size() / 2, and integer division drops the odd last video: 7 videos give 3 rows. I'll round up with (lVideos.size() + 1) / 2 so that entry gets a row. Then getView has to stop assuming a partner exists. Right now it fetches getItem(position * 2 + 1) and calls setIndex on it at once, which would run off the end of the list in that new row. I'll make video2 null when position * 2 + 1 is at or past the size. In that case I hide mViewMain2 and mIconSetting2 with INVISIBLE rather than GONE, so the first half probably keeps its width, and return before setIndex or any second-half binding. Rows are reused, though. A convertView that once held the odd row would keep its second half hidden, so every pass has to set that visibility explicitly and show it again when video2 exists.

In HomeTest, with 15 videos, I'll pin down several things. The count is 8. Row 7 labels the last video in t_label_1, and both second-half views there are INVISIBLE. Its icon_setting_1 menu queues exactly that video through btn_add_to_quenue. Reusing that row for position 0 makes view_main_2 VISIBLE again. Clicking view_main_1 on row 7 starts PlayerActivity with that id_video and still carries "vn" and "Vietnam".